On the WeChat merchant registration form, picking a vendor code type shows the type and code in the label, but only the code is kept in the shared registration request. When the form is filled again from the stored request, the vendor code label comes out blank, because no type name was ever saved. The region field also shows linkman region names even when no vendor province code is stored, which makes it look filled in when it is not. The form should reflect the stored data consistently.

When I fill the form from WxRegisterTypeActivity.request, tvVendorCode shows type name and code only if getTradeCodeTypeName() is non-empty, and otherwise it is blank. In onActivityResult, the REQUEST_SELECT_VENDOR_CODE branch stores only INTENT_VENDOR_CODE through setTradeCodeTypeCode. INTENT_VENDOR_TYPE goes into the label text and is then dropped. So a code chosen in the picker shows correctly right away but vanishes on the next fill. The cleanest fix is to also call setTradeCodeTypeName with INTENT_VENDOR_TYPE in that branch. Then the stored request matches what the label shows, and the existing fill logic works without special cases. I also update that branch's comment, which currently says only the code is stored.

For tvRegion, the fill logic blanks the field only when the linkman province name is empty. I want it also blank when getVendorProvinceCode() is empty, so the region text appears only when a province code is actually stored. The concatenation of province, city and county names stays as it is, and so does the comment describing the blank case, with the new condition added to it. Null city or county names would still concatenate as "null", but that behaviour is unchanged here.

A test should select a vendor code, fill the form again, and check that tvVendorCode still shows type and code. It should also check that tvRegion is empty when the province name is set but the vendor province code is missing, and shows the joined names when both are present.